In the member shop screen, the view model's flag that says a request is in flight is named `selectedPosition`. That name suggests a list selection, so anyone reading the binding code or the response and error handlers is misled. The volley error handler's class name also reads poorly next to the success handler. This is a rename for readability. The loading and error behaviour must stay exactly as it is.

Today `MemberShopViewModel.selectedPosition` starts false. It is set true before `getMemberShop` runs, and `MemberShopHandler` and the error listener reset it to false, each followed by `m(79)`. The binding impl reads it into its local `selected` to toggle the status frame. The binding click path also sets it true before `setMemberShop`. So it is really a "request in progress" flag, and I'll rename it to `busy`. I'll rename `MemberShopErrorListener` to `MemberShopErrorCallback` at the same time, since it is constructed in the same places.

This should be a pure rename. Property id 79 and the dirty-bit wiring stay as they are. So do the order of set-then-notify and the reset on null responses. The snackbar with code 2 on error also stays. Every reference has to move together: the view model, the binding impl including its import, both handlers, and the error class's Javadoc. Anything else that touches these names, such as layout XML or other presenters, still needs a search. A test should check three things: the flag is true right after the request is sent, it returns to false on both a null and a non-null response, and it returns to false on a volley error.